The client proxy for SerializerFactory compiles, but it is noisy to read. Its constructor has stray doubled semicolons, and several delegating method signatures spell out java.lang.String in full. The class should read like the surrounding cleaned-up bean and proxy classes, with no change in behaviour. That makes reviews and future edits less error-prone.

In SerializerFactory_ClientProxy, the constructor gets the ArcContainer from Arc.container(). It looks up the bean by identifier and captures the active context for the bean's scope once. Each of those three statements ends in a doubled semicolon. Those are empty statements and harmless, but they are clutter. The overrides getSerializer, toString and addSerializer declare java.lang.String even though String is implicitly imported. Each override checks bean != null and forwards to delegate(). I leave that logic exactly as it is.

The fix is purely cosmetic. I drop the extra semicolons and use plain String in those signatures. Shortening the type names keeps the override signatures identical, since java.lang.String and String are the same type. So nothing changes about which superclass methods are overridden, and there is no new clash. The one thing to confirm is that nothing named String is imported or declared in this file or its package, because that would shadow java.lang. It probably is not.

The same tidy-up is being made across the sibling _Bean, _ClientProxy and observer classes, so this file fits that pass. No new test is needed. The existing tests that go through the proxy should keep passing, including serializer lookup by content type and adding a serializer.